Comments in the data-binding implementation classes refer to methods and fields by short letters such as f(), o(), j() and m(). The code itself calls executePendingBindings(), requestRebind(), invalidateAll() and mContainingBinding. Readers cannot match the comments to the code. The comments should use the real names, so each one describes what happens next to it.

In this binding class, executeBindings clears dirtyFlags inside a synchronized block and then calls endOfListBinding.executePendingBindings(). invalidateAll sets dirtyFlags to 1, calls endOfListBinding.invalidateAll(), then requestRebind(). The comments describe this ordering correctly, but they call the methods f() and o(). Those names appear nowhere in the code, so the comments are confusing. The fix is to swap in the actual method names and keep each comment's meaning the same. I am not changing the code to fit the comments. The behavior is right; only the wording is off.

The same stale letters appear in the sibling binding implementations, where j also stands for mContainingBinding and m() for onFieldChange(). I am updating those in step and will search the rest of the project for leftovers. Since this touches comments only, behavior stays identical. No test is needed beyond checking that the build still compiles.